The camera preview code no longer builds. The surface callback is a separate class, and it calls camera-view members it cannot reach: two private helpers and View's protected measured-dimension setter. The preview should compile again and size and orient itself exactly as before.

Today the camera view keeps computeDisplayOrientation and chooseBestPreviewSize private. CameraSurfaceCallback calls this.cameraView.setMeasuredDimension(maxWidth, maxHeight) directly. setMeasuredDimension is protected in View, so only subclasses of View and classes in android.view can call it. The callback is neither a subclass nor in android.view, so the call does not compile. The two private helpers are probably needed by the callback as well, since it drives the preview sizing, so they also have to be reachable from that class.

I keep the callback as its own class. Folding it back into the view as an inner class would also fix this, but it undoes the separation. Instead I widen the two helpers to package-private and add a small final setMeasuredSize on the view that forwards to setMeasuredDimension. The callback then calls setMeasuredSize and passes the same arguments. This exposes only what the same package needs and leaves the behaviour unchanged. Any other callers of setMeasuredDimension still need a check. A test should pin that after the layout update the view's measured width and height equal maxWidth and maxHeight.